The red-packet (hongbao) feature and the H5 mini-game feature are never initialized when the app starts. So they cannot work in the shipped app. Both need to be set up at application startup with this app's host implementations and the game's base URL. This must happen before any screen tries to use them.

Right now the startup path in BaseApplication assigns the app-wide singletons in order. It sets WithdrawerHolder.instance to WithdrawLauncher, launches TaskSdk.load() on TaskSdk.scope, and sets ProviderHolder.provider and ServiceHolder.service. Nothing configures HongBaoLite or H5Game. Anything that reaches into those modules probably has no host to call back into. I'll initialize both in the same place, HongBaoLite with WorkHongBaoLite and H5Game with the packet-h5 base URL and WorkGameHost. That keeps all wiring in one synchronous block rather than deferring it lazily to the first screen, which could race with the first use.

I'll place them right after the withdraw holder and before the TaskSdk launch. That way the coroutine and later holders can already assume the modules are configured. Their init methods probably need to tolerate being called once per process. A test should check that after startup both modules report the expected host and base URL.